Under Robolectric, Retrofit's enqueued callbacks from the API layer do not land on the main thread. The home tests only get that by faking the VM name before Retrofit loads, which is brittle. Callbacks should run on the main thread no matter which VM runs the app.

Today the Retrofit instance in ApiManager has no callback executor. Retrofit picks one by itself, and on Android that posts enqueued responses to the main looper. It decides whether it is on Android from the java.vm.name property. Under Robolectric the JVM's name is not Dalvik, so callbacks probably run on a background thread. HomeTestApp gets around this by setting java.vm.name to "Dalvik", loading retrofit2.Platform, and then restoring the name. That hack depends on class-load order and on Retrofit internals. I'd rather state the behaviour in production code: a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. The RxJava2 adapter should be unaffected, since it doesn't use the callback executor.

With that in place, the VM-name dance in HomeTestApp can go. Answers posted to the main looper may be delayed, so waitFor should advance the looper's clock with idleFor instead of plain idle. A test should pin down that an enqueued call's callback runs on the main thread under Robolectric.